The hero upgrade screen no longer builds. The shared model and UI code it depends on has moved on. The session's player accessor, the hero's copy, XP and feed-XP methods, the policy lookup, the policy-type enum's package, and the layout/attach and position calls on child views all have different names or locations now. The screen needs to follow those APIs while keeping its behaviour identical. Previews must never touch the stored hero, XP must be boosted by the XP policy, and the silver cost must still be discounted by the cost policy exactly as the confirm path computes it.

Today the screen reads its player through `getPlayerState()` on the session. It builds its preview by calling `hero.copy()`, asks each selected hero for `getFeedXp(previewHero)`, and applies XP with `addXp`. It looks policies up through `getPolicyValue(Upgrade.PolicyType...)`. It wires child views with `attach(...)` and positions the ingredient group through `getPosition()`. None of those names match the shared code any more, so the job is to move the screen onto the current names without altering any arithmetic or ordering.

The replacements follow the current APIs. The player comes from `getSession().getPlayer()`. Hero copies come from `clone()`, which I probably have to cast back to `Hero`. XP is applied through `gainExperience`. Policies are read with `getEffectValue` using the `PolicyType` enum from its new `model.r` package. The views use `applyLayout`, and the ingredient group's x and y go on `getSpec()`. The feed-XP lookup is now `getCompatibility(previewHero)`. That name is unclear for what it does, so I still need to look at the hero code to confirm it returns the same per-source XP against the target. If it doesn't, the preview total silently changes.

The thing I care most about is that `clone()` gives the same isolation `copy()` did. The setup comment promises that previews only change `previewHero` and never the real hero. If `clone()` is shallow and `gainExperience` or the specialty changes mutate shared nested state, the stored hero would change just from opening the screen. I need to check how `Hero` implements clone before relying on it. I am not adding a wrapper or keeping a local copy helper. The screen should use whatever the model now offers rather than grow its own duplicate.

The formulas stay exactly as they are, because the comments pin them. XP is `scaleFloor(totalXp, 100 + xpPolicy, 100)`, so 250 XP with a policy value of 20 gives 300. Cost is `scaleFloor(price * count, 100 - costPolicy, 100)`, so 100 × 3 with 10 gives 270. The cost formula is duplicated in `UpgradeClickListener.confirmUpgrade`, which has to move to `getEffectValue` and the relocated `PolicyType` in the same step. Otherwise the displayed price and the charged price could diverge, or that class simply won't build. The ordering constraint also stays. `refreshSpecialty` replaces `previewHero` and discards the preview XP, so `refreshDetailView` must still run before it.

Beyond the listener, other screens and views that use `attach`, `getPosition`, or the old policy enum will need the same treatment. Those are part of the wider migration rather than this screen. I'll leave the screen's own structure (fields, the selection handling, the view build order) untouched.

A test should cover a few things. The stored hero's XP and specialty levels are unchanged after building previews with several selected heroes. The preview XP for a known selection and XP policy matches the scaled-floor value, including flooring on non-round results. The cost shown by the screen equals the cost `UpgradeClickListener` charges for the same selection and policy, with a zero policy and an empty selection as edge cases. Finally, calling `refreshSpecialty` after the XP preview yields a preview without the XP bonus, which documents the ordering dependency.